The error path in JsonUtil that handles a result that is not JSON uses a one-letter variable and a throwaway string, which makes the fallback hard to read. It should be tidied up for readability, and the error JSON returned to callers must stay exactly as it is.

When the surrounding try block throws, the catch builds a fallback JSONObject named j. It puts "error" as "result not json" and "errorid" as "60016", each inside its own JSONException guard. It then copies j.toString() into a local str, passes that to jsonResult.setJsonText, and returns JsonResult.JSON_ERROR. The logic is fine, but the name j tells a reader nothing, and str is only a pass-through variable. I'll rename j to errorJson and pass errorJson.toString() straight to setJsonText.

This is a readability cleanup only. The keys, values, per-put exception handling and return code stay the same, so callers get the same text. I won't merge the two try blocks or pull the literals into constants here, because that would widen the change past a rename. Nothing outside this catch block refers to these locals. A test should force the non-JSON path and check that setJsonText gets an object holding error "result not json" and errorid "60016", and that the method returns JSON_ERROR.